Some screens still hard-code colours as hex strings instead of using the app's colour resources. On this check-in screen, the day number for rewarded days and the play button's border have fixed colours, so they ignore theme changes such as dark mode and drift from the shared palette. These colours should come from the app's defined colour resources, like the neighbouring unrewarded-day styling already does.

Right now the day-number binding uses `Color.parseColor("#ffffff")` when `pos <= rewardedDay`. The else branch already pulls `R.color.color_text_t3` through `ContextCompat.getColor(activity, ...)`. The setup code also gives `ivPlay` a literal `#E6FFFFFF` border. Those literals never follow a theme override. The fix is to resolve them through resources the same way the other branch does. White text on a rewarded day maps to `R.color.color_text_t6`, the token the sibling VIP and top-up screens use for the same white. The border maps to `R.color.white`. I'll do the same swap in `BriraRenActivityNew` and the other adapters so the palette stays consistent.

One edge case is the border. The old literal had `E6` alpha, so it was slightly translucent. I need to check whether `R.color.white` carries that alpha or whether the border turns fully opaque. `ContextCompat` is already used in this class, so the import is probably in place. If these were the last `Color.parseColor` calls, the `Color` import may go unused; that needs a look. For verification, I'll check that rewarded and unrewarded days render with their resource colours in both light and dark themes, and that the play border still looks right.